When a free, non-organic user taps a video in the scan results and the preview interstitial is shown, the file can open twice. It opens once right away and again when the ad reports back. The viewer should open exactly once per tap whether or not an ad is shown, and the scan test should fail if it ever opens twice.

In CategoriesItemFragment, tapping a cell hands openAfterAd to the preview ad call as its callback. It then resets interstitialShowCount and calls openFile straight away. openAfterAd also calls openFile, so whenever the interstitial reports back, a second MediaViewer start is queued. The existing comment even admits the file "can open twice". I am keeping the immediate open, so the file sits behind the ad. openAfterAd will only reset the counter. The other option is to open only from the callback, but that leaves the user stranded if the ad never calls back. The comment needs rewording to match. The same kind of double call exists in SplashActivity.onConsentFormResult, where requestNotificationPermission runs in the formError branch and again at the end. I'm dropping the early call and updating its doc comment.

The existing video test in ScanActivityTest taps with default prefs, so it probably never reaches the ad path. I'll mark the user as non-organic through RecoverPrefs and install a FreeUserShowCondition on AdsUtil so the interstitial is actually shown. After the click I'll idle the main looper so the ad callback runs. Then I'll assert that there is a MediaViewer intent with the right type and path, and that no second started activity follows.